When a voice input language is chosen in the voice language picker, clicking the picker's close control should confirm that language and close the picker. Today that click has no handler wired to the picker. The chat's microphone then never gets the chosen language, so voice input cannot start.

VoiceInputAdapter today only lists the VoiceLanguage rows with a DiffUtil item callback. The picker's close-click path, referred to as ClickDispatcher2 case 11, has nothing that runs its confirm step. Confirming is done by the fragment's viewModel.generate(), which then sets the fragment result under VOICE_INPUT_RESULT_KEY and closes the picker. I will add a small suspend (CoroutineScope) -> Unit class that holds the VoiceInputFragment and calls generate(). It also takes a nullable Continuation, which it never uses, because the dispatcher builds it that way. Reusing generate() means the close path and the generate button share one code path. I won't copy its logic.

The dispatcher has to know when a language is chosen. So the fragment gets a listeningState MutableStateFlow, set from state.canGenerate right where generateButton.isEnabled is set. When no language is picked, a close should probably just dismiss. The dispatcher wiring still needs a look. A Robolectric test should tap a row (fr-FR), close the picker, and check that the recognizer listens in that language.